The report source that wraps the phone-number repository no longer matches what the rest of the app expects. It should take the ISO country and national number, return the shared Outcome result type, and look the number up on the server together with its comments, so that report submission keeps working.

Today PhoneNumberRepositoryDelegate overrides submitReport with countryCode and phoneNumber parameters and returns an ApiResult. It calls phoneNumberRepository.getPhoneNumber. On the repository, getPhoneNumber is now a non-suspending call that returns a Flow<PhoneNumber> and only emits once the number is stored, so it cannot fill a one-shot suspend result. ReportSource now declares submitReport(isoCountry, numberNationalUri) returning Outcome<ValidationResult, PhoneNumber>, so this override has to follow that signature, with the parameter names best matched too, and the Outcome import has to come in.

The repository has two suspend lookups that return the right type. I pick fetchPhoneNumberAndComments over fetchPhoneNumberWithoutComments because a report probably needs the stored comments to be current. The delegate still forwards the arguments and the result without changing them, which matches its class doc. Callers of submitReport probably need a look for renamed arguments and the ApiResult-to-Outcome switch. A test should pin down three things: the arguments reach fetchPhoneNumberAndComments in order, the Outcome comes back as-is for both success and failure, and the without-comments variant is never called.